The install result and state types carry a set of alias names: InstallFailure for the failure result, plus NotInstalledState, DownloadingState, FailedState and others. This gives two names for the same thing and invites drift. I want one canonical name per type, used consistently by callers and tests alike.

Right now InstallFailure is only a typealias for InstallResult.Failure. The state classes also have aliases such as NotInstalledState for NotInstalled and FailedState for InstallFailed. The doc comment on NotInstalled points readers at those alias names. Code that builds failures, like PackageInstallerHelper's status mapping and ProfileSource's download and not-an-APK paths, uses the alias. So does this test, both in its cancelled fake Installer and in the expected list of mapped failures. I'll drop all the aliases and spell out InstallResult.Failure everywhere. I'm not keeping the aliases as deprecated shims, because they add nothing beyond a second spelling.

Once the aliases go, every reference has to move or it won't compile. I still need to search the rest of the project for the state aliases and for any other InstallFailure uses. The tests don't change in meaning. Only the constructor name does: retry then success for the cancelled installer, and an equality check over the mapped failure states. Those checks should keep passing as they are.